The account business interface uses generic method names such as queryById and queryByPair. They say nothing about which endpoint each call hits. Callers like the code-login presenter are hard to read and easy to wire to the wrong request. The methods should carry names that describe the account operation they perform.

Right now CodeLoginPresenter calls biz.queryByPair(inputAccount, code, …) to log in by SMS code and biz.queryById(inputAccount, …) to check the account before sending a code. Only the long comment on the AccountBiz constructor says what each name means. For example, queryById reads the phone state and queryByPair logs in without a password. I'm renaming every method on ICallbackBiz to match its endpoint, so here those calls become loginWithCode and queryPhoneState. I'm not adding Javadoc to the old names, because the call sites would still be unreadable without it.

This is a pure rename. Parameter order, callback types and behaviour stay the same. The interface, AccountBiz (including its parameter names and the constructor comment) and every caller have to change together: LoginPresenter, RegisterPresenter, ForgetPassWordPresenter, HomeSelfPresenter and probably others I still need to find. Otherwise the build fails. The check is simply that everything compiles and the login and send-code flows still reach the same endpoints.